The home page category tiles log their click events through a call named com.b.a.b.a, and nobody reading it can tell what that does or which analytics library it belongs to. The rest of the app is moving to readable, named tracking and dialog APIs. This view holder should log the same event names in the same places through the readable analytics API, so that tracking code can be understood and maintained.

In CategoryViewHolder, each tile click handler first checks NetworkUtils.isNetworkAvailable(). With no network it shows a Toast. Otherwise it logs an event, builds an Intent for SpecialActivity with a "keyword" extra ("9.9包邮", "实时热卖", "会买推荐") and starts the activity. The logging goes through the fully qualified com.b.a.b.a(context, eventId). It is unclear what that name stands for. Other classes are switching the same usage over to com.tracking.event.Analytics. In AdvanceFragment, b.a(ctx, id) becomes Analytics.onEvent(ctx, id). In MainActivity the lifecycle pair becomes Analytics.onResume and Analytics.onPause. So here I replace each call with com.tracking.event.Analytics.onEvent(context, ...). I keep the fully qualified form this file already uses rather than adding an import, because that is the smallest change.

The event ids must stay exactly as they are. Both the first and the third handler log "homePage_daE" even though their keywords differ. That looks like a copy-paste slip, but changing it would change what gets reported, so I leave it for a separate decision. Any other leftover com.b.a.b references in files not covered here probably still need a look. A test should pin down that each tile click with network calls onEvent with its current id and launches SpecialActivity with the right keyword. With no network, it should show the Toast and log nothing.